writeBytes ignores overwrite = false: an existing file still gets replaced. With overwrite = true, the existing file is deleted before anything is written, so a failed write loses the old contents. Honour the flag, and keep the old file until new data is ready.

Today writeBytes deletes the target up front when it exists and overwrite is true, and returns false only if that delete fails. When overwrite is false it falls through and writes anyway. It then writes the bytes to tmpFile and calls renameTo(file). So the flag does not protect an existing file whenever the rename can replace the target. And because the delete comes before the write, any exception during writing or a failed rename leaves no file at all.

I'm turning the early check into a simple guard: if the file exists and overwrite is false, return false before anything is written. The delete moves to the end, after the temp file is complete. I first try renameTo(file) directly, which works where rename replaces the target. Only if that fails do I delete the target and rename again. There is still a brief gap between that delete and the second rename, but it is far narrower than before. Tests should pin down three cases. With an existing file and overwrite false, the call returns false and the contents stay the same. With overwrite true, the contents are replaced. A missing file is created, along with its parent directories.